The user data database implementation no longer fits the Room runtime it builds against. Its open-helper callbacks for creating the database and validating the schema are declared with narrower access than the runtime now expects. The class also has no way to empty the stored spots, folders and spot history. The class should compile cleanly against the current Room API, and wiping all user data should work from one call.

Inside the open-helper delegate, `onCreate` and `onValidateSchema` are declared `protected`. Against the Room version we now use, the parent delegate probably declares them `public`, and Java rejects an override that narrows access. Both need to become `public`. The bodies stay as they are. That includes the callback loop and the 26-column map for `my_spot_t`. The database class also lacks a `clearAllTables` override, which `RoomDatabase` probably now requires. I'll add one that checks it is not running on the main thread through `assertNotMainThread`. It then takes the writable database from `getOpenHelper` and, inside `beginTransaction`/`endTransaction`, runs a DELETE on `my_spot_t`, `my_folder_t` and `spot_history_t`. It marks the transaction successful only after all three succeed, so a failure part-way rolls back and no table is left half-cleared.

The same runtime move affects other files. The DAO's insertion adapter and shared statements override methods named `d()` and `g()`, which have to become `createQuery()` and `bind()`. The Kotlin entities need `@JvmField` so Java code, including the tests, can read and write fields directly. Whether any table has foreign keys that would make the deletion order matter still needs a look. A test should insert a spot, a folder and a history row, call `clearAllTables` off the main thread, and check that every table then reads empty.